Several test classes borrow their per-test server and cleanup rule from the login test class, while others call a start and stop pair on a separate shared support class, and some repeat cleanup such as releasing the player by hand. Every test should get the same local server and the same reset of user, player and privacy state from one shared place, so a test's setup does not depend on another test class.

At present HomeJobsTest, along with the splash, history, user, update and recommend tests, declares its rule as LoginJobsTest.Server. That nested ExternalResource starts a StubServer and clears the user and the LocalPlayer before each test. After each test it clears the user again, denies privacy, clears the HostSetting property, resets the sInstance fields of PlayRecordManager and RadioListenRecordManager, and stops the stub. VoiceJobsTest and ImageJobsTest call CoreTestSupport.start and stop instead, and VoiceJobsTest also releases the player itself. So there are two setup paths, and many feature tests depend on the login test class.

I plan to move that rule into CoreTestSupport as a Server type and delete it from LoginJobsTest. Every test class then declares CoreTestSupport.Server; the voice and image tests drop their hand-written setup and teardown. In HomeJobsTest this means a new CoreTestSupport import and changing the rule's type. The UserManager import goes, because the file probably no longer uses it. Nothing should change in behaviour, so the check is that every moved test still passes.